The cart's view-binding classes, such as BannerDeliveryCartBinding, implement an unclearly named interface and call an unclearly named helper, both from k5. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding contract and child lookup instead.

Today BannerDeliveryCartBinding implements a_2 and finds its ShapeableImageView by calling b_2.a(rootView, id) for CartViewIds.bannerDeliveryCart. When that returns null it breaks out of the missingId block. a_2 and b_2 probably match ViewBinding and ViewBindings.findChildViewById in behaviour. Their names tell a reader nothing, though. I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides this.

The null check and the missingId break stay exactly as they are. Only the lookup call changes. The sibling bindings need the same swap: PromotionBanner, RateCard, SoldBy, threshold, disclaimer and safe-order. Some of them cast the result and some do not, and I will keep each as it is. I still need to check that the viewbinding dependency is on this module's classpath, and that nothing else references k5.a_2 afterwards. A test should confirm that binding a view that lacks the banner id still throws, with that id reported, and that a well-formed root binds.